When the server answers a note share or a grammar (YuFa) share with plain UTF-8 JSON, and the message text is not escaped, the toast shows garbled characters. The app should show the server's message exactly as it was sent.

In both reply-handling blocks of UploadStudyNote, a 200 response is read from a raw InputStream into a StringBuffer through an int ss. The reading loop probably casts each value to a char. If so, each byte of a multi-byte UTF-8 character turns into its own wrong char. Replies that escape non-ASCII text as \u sequences are pure ASCII, so they already decode correctly, which is probably why this went unnoticed.

I could collect the bytes and build one String as UTF-8, but that means rewriting both loops. Wrapping the stream in an InputStreamReader set to "UTF-8" keeps the loops as they are, because its read() also returns an int and -1 at end of stream. Each value becomes a whole decoded character. The same fix is needed in both the note path and the YuFa path. I hardcode UTF-8 and do not read the charset from Content-Type, since the test server sends no charset. I still need to check that any close call in the loops works on the reader.

The test should start a local server that returns a raw UTF-8 reply. It should check that UploadNote and UploadYuFa both return true and that the toast text matches the message exactly.